The floating audio-player window is driven by an event that carries bare integers: 1 means show or refresh and 2 means close. Every screen that posts this event repeats these magic numbers, and the receiver compares against them. Any other value is silently ignored. Callers should state their intent by name, and the compiler or lint should help catch wrong values.

Today FloatingWindowEvent stores an int field named isShowWindow. The name reads like a boolean, yet the field holds codes. MainActivity checks getIsShowWindow() against 2 to cancel xToast and against 1 to refresh or create the window, and ignores any other value. The track play screen posts 2 when it starts and 1 only when XimalayaManager is still playing as the page closes. The video detail screens, the notification close action and the play-to-video dialog all post 2. Nothing stops a caller from passing 0 or 3.

I'm adding an int-based FloatingUpdateType annotation with SHOW and HIDE and marking the constructor parameter with it. I chose an annotation over an enum because the event stays a plain int and the existing comparisons keep working. I'm renaming the field and getter to updateType, so every poster and the MainActivity handler must be updated in the same change. This includes the imports and the handler comment. Behaviour should not change. SHOW and HIDE probably keep the values 1 and 2, which I still need to confirm. A test should check that HIDE cancels the window, that SHOW refreshes or creates it, and that lint flags a raw int.